In LayoutSwitchTask.run, the local that holds the layout active before the switch is named layoutId2. The name suggests "layout 2", and this method really does special-case layout 2. Readers can easily mistake which value is being compared or passed to the failure callback. The variable should have a name that says it is the current (previous) layout id.

run() reads RunConfig.getLayoutID() into layoutId2 before the switch. It uses that value three ways. It compares it with targetLayoutId to decide whether the split id needs remapping. It checks it against 2 to map 18 and 2 back to 16 and 0. On failure it passes it to listener.onLayoutEnabled(false, …), as the comment there says, so the listener gets the previous layout id. Since the method also deals with the literal layout 2, a test like "layoutId2 == 2" reads as though it were redundant or a typo. That naming is the whole problem.

I'll rename it to currentLayoutId, which matches what it holds at the point it is read. This is purely a rename, so the branching on targetLayoutId, the split-id mapping, and the failure argument stay the same. I'm not touching the other oddly named local, layoutSpliteID, to keep the change focused. Because behaviour doesn't change, existing tests should still pass. A useful test would pin down that a failed switch reports the pre-switch layout id, and that switching away from layout 2 maps split 18 to 16 and split 2 to 0.